This plantation details fragment no longer compiles against the shared code around it. The shared search-field, spinner and clear-button helpers now use one naming scheme and one set of parameter names across the future-purchase screens, and the detail adapter's data-loading method has a new name. This fragment still uses the old ones. Its Glide listener overrides also no longer match the nullability the library declares.

Please bring the fragment in line so it builds and behaves as before. Search, clear, size filtering and image loading should all keep working. Choosing the blank size option should mean "no size filter".

The fragment sets up a search field, a size spinner, a recycler view and an image loaded through Glide. Today it reaches the search field through the binding as `tietSearch`. It calls `setupClearButton(drawableRes = …)`, fills the spinner through `fillSpinnerWithEmptyStringOptional` with `dropDownLayout`, `itemLayout`, `values`, `valueToString`, `selectedValue` and `onSelected`, and loads data with `adapter.updateDetails(purchases)`. The sibling fragments have each been using their own spelling of the same helpers. They are moving to one vocabulary: the field becomes `inputEditText`, the clear button takes `icon`, and the spinner takes `dropDownResource`, `viewResource`, `items`, `stringFromItem`, `selectedItem` and `onItemSelected`. The adapters load data through `updateFlowers`. Once the shared helpers only accept the unified names, this file stops compiling.

I could add compatibility overloads or deprecated aliases in the helpers, but that would keep the inconsistency that caused this. It is better to rename the call sites. Every use of the binding field has to move together: the editor-action listener, the clear button, the text watcher, the initial filter call, `onSearchAction`, `onSearchTextChanged` and `onSizeSelected`. Any reference left on `tietSearch` fails to build. For the adapter, I still need to check that `FuturePurchasePlantationDetailsAdapter` itself exposes `updateFlowers` with the same list type. The call only compiles if it does.

The spinner change is more than a rename. This is the "empty string optional" variant, so it has a blank first entry, and choosing it hands the callback no size. The other details fragment already widens its `onSizeSelected` to take `TFlowerSize?`. I do the same here so that `::onSizeSelected` fits the `onItemSelected` parameter. The body already compares `size != this.size` and assigns the value. Choosing the blank entry after a real size should therefore clear `this.size` and refilter, and choosing the same value again, null included, still skips the refilter. This relies on `this.size` already being nullable and `adapter.filter` accepting a null size. The initial filter call passes the restored size, so that is probably already true, but I will confirm it.

For Glide, I update the `RequestListener` overrides to the library's declared nullability. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. I should check this against the exact Glide version on the classpath, because a mismatch means the method no longer overrides anything. The bodies only toggle `fifthText` visibility, so they do not depend on these nullability changes.

The rest stays as it is. The search action is still consumed only for `EditorInfo.IME_ACTION_SEARCH`. The keyboard is hidden and focus is cleared there. The text watcher still reads the field's current text rather than the callback value, the clear icon stays `R.drawable.ic_cross`, and `sizeName` still trims the size name. The layout must expose the view with the id that generates `inputEditText`. That layout may be shared with other screens, so it needs a look.

A test should check several things. Typing filters the list. The search IME action filters, returns true and clears focus, while other actions return false. Picking a size filters, and picking the same size again does not refilter. Picking the blank option removes the size restriction. The initial list reflects the restored size and search text. The Glide listener toggles `fifthText` on both success and failure.